RewardActivity no longer answers to the extra key `kShowDetail`. AchievementStarter still passes that key when it launches the reward screen. Both launch paths need to pass the key RewardActivity reads now, so the reward screen skips its detail dialog as intended.

AchievementStarter opens RewardActivity in two places. The first is the read-only path, taken when openMode is not outTime. The second is when crownParam.needScore is set. Each time it adds an intent extra false under RewardActivity.kShowDetail, plus kAutoClose true and the requested orientation. RewardActivity's dialog flag is now named showDialogKey, and ScoreDialog and DictationAchievementActivity are moving to it too. So this file has to point at the same constant, or it will not compile and the "don't show the dialog" intent will be lost.

I keep the value false and the other extras exactly as they are. Only the key changes. Adding a compatibility alias in RewardActivity would keep two names alive for one flag, so I don't. Any other callers still using the old name probably need the same update and are worth a grep. A test should check that both launch paths put showDialogKey=false on the intent and still set kAutoClose.